When JSON data is converted into React Native writable arrays and maps, integer values too large for an Integer, such as Long or BigInteger, come through as null on the JavaScript side. Large IDs and timestamps are therefore silently lost. Any numeric value should instead arrive as a JavaScript number, even if very large values lose some precision.

Right now parseToWritableArray and the map conversion check the value against a fixed set of types. Float is turned into a double, JSONArray is handled recursively, and BigDecimal gets its own branch that pushes doubleValue(). Anything that matches none of these falls through to pushNull or putNull. The JSON parser probably produces Long or BigInteger for integers that do not fit an Integer, so those hit the default branch and become null. The comment in parseToWritableArray says outright that large integers are lost.

I could add separate branches for Long and BigInteger, but every such type is a java.lang.Number. So I will replace the BigDecimal branch with a general Number branch that calls doubleValue(). It comes after the Integer, Double and Float checks, so those keep their own handling, and the BigDecimal import is no longer needed. Values above 2^53 will be rounded, which is the best a JS number can hold; a string would change the type callers see. Non-numeric unknown types still become null, and the comment should say so. Tests should check, in both arrays and maps, that a Long and a BigInteger come out as doubles instead of null, that BigDecimal still converts, and that Integer values are unchanged.